The binding class for the calmezo_activity layout can only be built through its constructor, so every screen that uses this layout has to inflate it and look up each child view by hand. Other binding classes in the same package are gaining a standard way to inflate or bind their layouts. This one should offer the same: callers should be able to inflate the layout, optionally attaching it to a parent, or bind an already-inflated view. If a required child view is missing, the error should clearly name the missing view's id.

Right now CalmezoActivityBinding holds its fields (the avatar, the VV badge, the toolbar title, the avatar container, the container, the CPRA banner fragment container and the scroll view) and returns rootView from getRoot. It implements a_2, an interface whose name is unclear. Nothing builds an instance from a layout, which leaves each caller doing the lookups and casts itself.

I will add a static bind(View) that looks up each required id under rootView with ViewBindings.findChildViewById, in a fixed order: activity_avatar, activity_vv_badge, appointment_toolbar_title, avatar_container, container, cpra_banner_fragment, scroll_view. It will use a labelled block so the first null breaks out with `id` still holding the failing resource. After the block it resolves that id through getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. This matches the pattern the sibling bindings such as VvRegistrationActivityBinding and BpApptHeaderBinding are taking on. I prefer it to a chain of per-view throws or a generic lookup helper, because the lookup order then stays explicit and only the first missing view is reported. The root is cast to FrameLayout, so the layout's root has to stay a FrameLayout.

Two inflate overloads go alongside bind. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so a given parent still supplies layout params, then adds the root with parent.addView when asked and passes the result to bind. Asking to attach with a null parent would fail at addView, so callers need to pass a parent whenever they attach. The new code needs imports for LayoutInflater, View, ViewGroup, ViewBindings and the app's R. Existing call sites that build the binding by hand probably can switch over, but each one still needs a look.

A test should inflate the layout and check that every field is non-null and getRoot is the inflated FrameLayout. It should bind a view tree that lacks one of the ids, for example scroll_view, and expect the NullPointerException message to name that resource. It should also check that passing a parent with attach set to true leaves the root as a child of that parent.